Query builders build their restrictions with bare numeric operator codes such as 3. This makes them hard to read, and they break silently if a code is mistyped. Methods like contexto and chave should state the comparison they mean by name, with the same query behaviour as now.

Right now contexto and chave in this CampoQueryBuilder each add a Restriction built with the literal 3, on sglEntidade and on chave. Nothing in the code says that 3 means equality. Only the neighbouring comments and habit tell a reader that. The same habit runs through the other query builders: 3 for plain matches, 12 for the nested-query idCampo case, and 15 for sglEntidade in the camposdinamicos builder. A sweep across the builders removes the magic numbers from all of them, not just here.

IRestriction already exposes named operator constants, so I reference IRestriction.EQ and add the import. That is better than defining local constants in each builder, which would duplicate the mapping. The values must stay identical, so EQ has to equal 3. That needs a look in IRestriction before I rely on it. It is pure renaming, so no behaviour should change. A test only needs to confirm that contexto and chave still produce an equality restriction on the same property.